The family albums screen turns the non-user-member albums query result into album objects. It no longer builds against the current album list query models and GraphQL model builders. The mediaset, media edge and media node types it expects, and the accessor it uses to reach a member's tagged mediaset, are not what the models now provide. Its uri setters on the image and photo builders and its way of making an album builder are also out of date. Please bring it back in line so that each member still gets an album with the same cover photo, media count and show-or-skip rules as today.

Today the anonymous function in FamilyAlbumUtil$1 walks each edge of the family non-user members result. For each one it takes the node id as the album id and fetches the member's mediaset through getFamilyTaggedMediaset(). If the media edge list is not empty, it builds a preview GraphQLPhoto from the first edge's node. The photo's image gets the node image's uri, width and height, and the same uri is also set on the photo itself. An album is created only when there is a preview photo or when targetId's decimal text equals the logged-in user id. The album carries the cover photo, the OTHER album type, and the mediaset's media count.

The problem is that the protocol models now use generic nested names. The mediaset is a TaggedMediasetModel reached through getTaggedMediaset(). Its MediaModel now carries its own edges list, exposed by getEdges(), and each element is a MediaModel$EdgesModel whose node is a MediaModel$EdgesModel$NodeModel with getId() and getImage(). The old FamilyTaggedMediaset and MediaEdges/MediaEdgesNode type names the function imports and declares no longer line up with that. The builder calls are also out of date. The uri setters probably now take the string through setUriString on the image builder and setUrlString on the photo builder. The album builder should come from GraphQLAlbum$Builder, like the other builders this file already imports, such as GraphQLPhoto$Builder and GraphQLAlbumsConnection$Builder.

I'll update the imports, the two local variable types, the accessor call and the three builder calls, and leave the logic alone. I could keep the old names alive with thin wrappers or adapters around the new models. That would duplicate generated-looking model code for one caller and hide the real shape of the query. Retyping the locals is smaller, and it keeps the method chain familyAlbum.getMedia().getEdges().get(0).getNode() exactly as written, because the new shape still has the same media → edges → node chain.

On edge cases, the comment says every edge is assumed to have a node, a mediaset, media and a media edge list, and that a missing one throws and fails the future. That still holds. getEdges() on the new media model is marked @Nullable, so a null list throws at size() rather than being skipped. The image is also @Nullable on the node model, so a node without an image throws too. An empty edge list leaves the preview null, so a non-self member is skipped and the self member still gets an album with only a count. The self check stays a string comparison of targetId against loggedInUserId.get().

Other things that have to line up: the media model's visitor now descends into edges. Its parcel constructor and writeToParcel carry the list, and appendToBuffer reserves a second slot for the edges reference. Deserializers for the new edge and node classes are referenced by annotation, so they need to exist. Any other caller of getFamilyTaggedMediaset or the old model classes probably needs the same rename, and I'll search for them.

A test should feed a result with one member whose mediaset has two media edges. It should check that the album's cover photo takes the first node's id, that the uri appears on both the image and the photo, and that width, height and media count are carried through. It should also cover a non-self member with no edges producing no album, and the self member with no edges still producing one. A round trip of the media model through a parcel and through the flat buffer should keep the edges list.